The search use cases write and read the keyword history, a Room table, on whatever thread calls them, often the main thread. Room refuses main-thread access. Saving a picked or typed keyword, and reading or clearing the history, should happen off the main thread without changing results.

Today GetAutoCompleteKeywords.execute checks that params is non-null. It then calls searchRepository.saveKeywords with a single SearchLastKeyword, id 0, so the cache assigns the id. Finally it returns successOf(params.keyword). All of this runs on the caller's dispatcher. The history sits in Room, which does not allow access on the main thread, so a save started from the view model probably fails there. I wrap only the repository call in withContext(Dispatchers.IO). The return value stays as it is.

I could move the dispatcher into the repository instead. But the sibling use cases also need it: GetSearchHistory reads getCachedKeywords, and GetSearchFilters clears or deletes entries. Putting the switch in each use case keeps the rule in one layer, the one that already owns these calls.

Because the save now finishes asynchronously, SearchViewModelTest has to wait until the campaign item is in its Content state before it asserts. The test should also pin that the keyword "ani" ends up in the history.